When a pull-up request for the next page of the message list fails, the page counter stays advanced. The next pull-up then skips that page, and users silently miss messages. A failed page load should leave the list positioned to retry the same page. An empty page should keep its current behaviour.

In `onPullUpToRefresh`, pull-up waits a second, advances `pageIndex`, and then requests the next page. When the `requestMessageList` request fails, `onStatusError` only calls `showNetErrorEmptyView()`. The counter still points past the page that never loaded, so the following pull-up asks for the page after it. That gap is the bug. I roll the counter back in the error branch rather than moving the increment into the success path, because the surrounding refresh flow already expects the increment before the request, and undoing it on failure is the smallest change.

I guard the decrement with `pageIndex > 1` so a failed first load, or a failed pull-down refresh that probably resets to page 1, never drives the counter below the first page. An empty page still leaves the counter advanced, as before. The comment in `onPullUpToRefresh` needs updating to say this. A test should check that a failed pull-up on page 2 leads to re-requesting page 2, and that a failure at page 1 leaves `pageIndex` at 1.